Adviser message times in the list can show the wrong time, off by a minute or more from when the message was actually posted. The time string from the server is in seconds, and the displayed time should match it to the second.

The adapter reads the server's time string with Float.parseFloat and passes the value to getViewDate. That method calls longValue on it and turns the seconds into milliseconds for formatting. A float has only a 24‑bit mantissa, so epoch-second values are rounded to coarse steps once they are in the billions. Seconds are lost before the value ever reaches the formatter. Parsing as double keeps every whole second for any realistic timestamp. Converting the string straight to a long would also work, but it would reject fractional inputs that the float parser accepts today. Double keeps the same accepted input forms while removing the rounding.

The getViewDate parameter has to become Double to match. Any other callers that pass a Float still need a look. Behaviour on non-numeric text stays the same: it still throws NumberFormatException. The output still has no year and still uses the device time zone. A test should format a known current-era seconds value and check that the exact minute and second come out.